Each ride screen (the upcoming ride, ride details and in-ride screens) implements its own view contract. These contracts come from different packages and use different callback names for the same events: check-ins loaded, check-ins failed, request succeeded, error, connection failure and no connection. Because of this, the detail presenter cannot drive the three screens through one type, and every screen has to be wired differently. I want all three screens to answer to one shared ride-details view contract with the same callback names. The upcoming ride screen must keep behaving exactly as it does today.

Today UpcomingRideActivity implements view.BaseView. Its callbacks are onErrorShown, onMessageShown, showToast, onRideEventReceived, onNoDataAvailable and scheduleHomeNavigation. RideDetailsActivity implements contract.BaseView with names like showCheckIns and showPublishSuccess. InRideActivity implements base.BaseView with onCheckInsLoaded and onFailure. The same presenter events have three spellings, so DetailPresenter cannot hold one view type. I am putting a single interface in the views package that extends base.BaseView. It declares onPlacesLoaded, onLoadFailed, onRefresh (the publish or start request went through), onError, onConnectionFailed and onNoConnection. RideDetailsRepository also moves into the interactor package, so its import changes here too.

For this screen the mapping is as follows. onRideEventReceived becomes onPlacesLoaded and onErrorShown becomes onLoadFailed, both still empty. showToast becomes onError and still calls AppUtils.showToast. onMessageShown becomes onConnectionFailed and onNoDataAvailable becomes onNoConnection, both still empty. scheduleHomeNavigation becomes onRefresh. onRefresh keeps its body unchanged: it creates the Handler and arms the 20000 ms fallback to the home screen. I could have left each screen on its own contract and put adapters in the presenter, but that keeps three vocabularies alive and only moves the mismatch. A single interface is simpler.

The risk is behavioural, not structural. ongoingRideReceiver must still act only after the start-success callback has set isActive, and only once. It must still cancel the pending timeout before navigating. The teardown path that unregisters both receivers must still set isActive to false. The comments in the receiver and in teardown name scheduleHomeNavigation, so they need to say onRefresh or they will mislead. There is one other overridden method between onLoadFailed and onConnectionFailed whose name I am not changing. I still need to check that it matches a method the new interface inherits from base.BaseView, or @Override will fail to compile.

The other screens change in the same way: RideDetailsActivity's publish success becomes onRefresh, and InRideActivity gets the same renames. DetailPresenter's call sites probably need updating to the new names as well. A test should pin down four things. A start success from the presenter must reach onRefresh on this screen and arm the fallback. An "ongoingRideUpdate" broadcast that arrives before onRefresh must be ignored. A broadcast after onRefresh must cancel the timeout and navigate only once. An error from the presenter must surface as a toast through onError.